The auto-read dialog has been restyled. Its layout now uses a shadowed card container as the root and an icon in place of the text close button. The Java view-binding class for this dialog still declares a plain LinearLayout root and a TextView for the close control. Because of that mismatch, the cast in bind() fails at runtime when the dialog is inflated. The binding needs to match the new layout so that the auto-read panel opens and its close control works.

DialogAutoReadBinding is a hand-maintained view-binding class. It casts the inflated root to LinearLayout in bind(). It also hands the result of findViewById(R.id.tv_close) to a constructor parameter typed TextView, and it exposes the root through getRoot() as a LinearLayout. The redesigned dialog layout probably has a com.lihang ShadowLayout at the root and an ImageView for tv_close. With that layout, the root cast throws ClassCastException, and the generic findViewById result would fail its implicit cast to TextView on the tv_close argument. Either way the dialog can't be shown.

The smallest correct fix is to make the declared types follow the layout. I'll change the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() to ShadowLayout, and retype tvClose as ImageView. I'll keep the field name tvClose even though it is now an image. Renaming it would mean chasing every caller, and the XML id stays tv_close, so the name still matches the resource. Widening everything to View would compile, but it would throw away the typed access callers expect. The other fields, including speedBar, tvMinus, tvReset, tvSpeed and tvTitle, keep their types because their widgets didn't change. Several other binding classes are being retyped alongside this one for the same redesign.

Callers still need a look. Any code that calls TextView methods on tvClose, such as setText or setTextColor, or that relies on getRoot() being a LinearLayout, will stop compiling. It has to switch to image tinting or a plain click listener. A simple instrumentation test should inflate DialogAutoReadBinding from the real layout, assert that the root is a ShadowLayout and tvClose is an ImageView, and confirm that clicking it dismisses the dialog.